Some product pages in the app list "Marriage Matching Section" more than once in their list of contents, which looks careless to anyone reading what a product includes. The product and info page tests only check that a "list of contents" heading exists, so a duplicated entry slips through unnoticed. I want the tests to fail whenever any product or info page lists that section more than once.

The product tests loop over each product page and check its name, its image and that the HTML from InfoScreensTest.html contains "<h2>list of contents", then check the call link of the last page after the loop. A second loop over other page classes checks the same heading, the calls and the web links. Nothing looks at what the contents list actually holds, so a repeated "Marriage Matching Section" entry goes unflagged. I could fix the duplicated entries directly, but this change adds no code outside the tests, so the job here is to guard the behaviour in both loops. The content text probably lives in resources, and whether it is duplicated there still needs a look.

I'll add a small static helper, in the style of assertCalls and webLink, that takes an Activity, gets its HTML, and asserts that indexOf and lastIndexOf of "Marriage Matching Section" are equal. That reads exactly as "at most once". A page without the section gives -1 for both and passes, which matters because not every product necessarily includes matching. The match is case-sensitive and exact, unlike the lowercase heading check, so it needs the wording to stay stable. I'll call the helper in both loops so every product and info page is covered.